The TCP socket service dispatches and sends broadcast commands using bare integers. It switches on 1 through 5 for incoming "COM" requests and sends 4 to "MENU" for signal updates, 1 to "MENU" for icon changes, 1 to "TTS", and 2 to "MOSSER". Nothing in the file says what these numbers mean, and the same value means different things on different actions. This makes it easy to send the wrong code or break a receiver silently. The service should use the project's shared named command codes so each broadcast is self-describing, with no change in behaviour.

Right now this service's receiver reads an integer CMD and switches on literals. 1 sends a frame (Trama) over the socket, 2 finalizes the service, 3 reconnects, 4 checks a balance with USER and PASSWORD, and 5 handles a transfer with CLAVE, BENEFICIARIO and VALOR. Elsewhere the service broadcasts to other modules with more bare numbers. CMD 4 on the "MENU" action means "signal state changed", and it is repeated after every setFlagsenal call in the reconnect, keepalive, connection-check and exception paths. CMD 1 on "COM" carries the keepalive frame. CMD 1 on "TTS" speaks "Servicio asignado", CMD 1 on "MENU" asks for an icon colour change, and CMD 2 on "MOSSER" closes the service activity.

The problem is meaning, not behaviour. The value 1 stands for three different things depending on the action string, and 4 means "balance check" on COM but "signal" on MENU. Someone reading the keepalive code can't tell that CMD 1 must line up with the "Trama" case in the switch without scrolling back. Adding a command or changing a receiver risks a quiet mismatch.

The project already has a shared constants holder, C, in com.dranonor.radioloco. I plan to import it and replace every literal with its named constant. On COM these are SEND, DISCONECT, RECONNECT, MODIPAY_SALDO and MODIPAY_TRANSFER. On MENU they are SENAL and CAMBIA_COLOR, on TTS it is SAY, and on MOSSER it is CLOSE_ACTIVITYSERVICES. I'll keep the existing spelling of DISCONECT rather than renaming it, since other files probably reference it. I considered defining private constants inside this service, but that defeats the point. Senders and receivers in other classes need to share one definition, so the central holder is the right home. An enum would be cleaner but would change the Intent extra's type and every receiver, which is far beyond this cleanup.

One edge case matters for the switch statement. Java requires case labels to be compile-time constants. The fields in C must therefore be static final ints initialised with literals, or the switch won't compile, and I still need to confirm that. More importantly, each constant's value must equal the literal it replaces: SEND and SAY and CAMBIA_COLOR must be 1, CLOSE_ACTIVITYSERVICES 2, RECONNECT 3, SENAL and MODIPAY_SALDO 4, MODIPAY_TRANSFER 5. Otherwise the receivers in the menu, TTS and service-activity modules, which may still switch on raw numbers, would stop matching. I need to check those values in C before relying on them. The action strings "MENU", "COM", "TTS" and "MOSSER" and the extra keys stay as they are.

Nothing else in this file should change. I'll leave the control flow alone, including the odd ordering where one catch block calls iniciarServicio before setting the flag. The receivers in other classes would ideally move to the same constants later, but that is separate work. I'll look for any remaining literal CMD values in this service so the conversion is complete rather than partial.

For verification, a test should pin the constant values against the old literals, so a future edit to C can't silently change the protocol. It should also check that a COM broadcast with CMD set to SEND routes to the frame-sending branch and MODIPAY_SALDO to the balance check. On a simulated socket failure, the service should broadcast to "MENU" with CMD equal to SENAL.